On tablets, the document viewer loses the document it is showing when Android recreates the fragment, for example after a rotation or after the process is restored. The fields set in the constructor don't survive re-instantiation, so the viewer comes back with no document. The viewer should keep showing the same document and origin after recreation.

In onCreate, the phone path reads documentDto and documentOrigin from the activity Intent. On a tablet nothing is read at all, and the code relies on the fields the two-argument constructor assigned. When Android recreates a fragment it does not call that constructor. The fields are therefore null, and anything that later uses documentDto breaks. The framework carries the arguments Bundle across recreation, so the constructor should also put both values into a Bundle via setArguments. The tablet branch of onCreate then reads them back with getSerializable. I keep the field assignments in the constructor so anything that touches them before onCreate behaves as it does today. I am not adding a null check on getArguments() in this branch. It is worth checking that the fragment has a no-arg constructor the framework can use, because recreation fails without one.

The same problem is being fixed in DocumentDetailsFragment and DocumentsFragment, which follow the same pattern. A test should recreate the viewer on a tablet configuration and assert that documentDto and documentOrigin match what was passed in. It should also confirm that the phone path still takes its values from the Intent.